The constructor of BuildersBeforeModElements keeps the mod's scan result in a local variable named modFileInfo. The name suggests mod file metadata, but the value is actually the annotation scan data, which misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

Right now the constructor registers two sound events. It then fetches the result of getScanResult() for the "builders_before" mod file and stores it in a ModFileScanData variable called modFileInfo. It loops over that value's annotations and looks for ModElement.Tag, loading each tagged class and checking whether its superclass is BuildersBeforeModElements.ModElement. The object is a ModFileScanData, not mod file info, so the name invites someone to look for metadata methods on it that do not exist.

I'll rename it to scanData, matching its type and where it comes from. The variable's only use is the for-loop header, so that is the single other place to update. The lookup, the annotation filter and the superclass check all stay the same. No test needs to change, since behavior is identical. Compiling and confirming that the tagged elements still load is enough.